Tapping a promotion in the promo list crashes the app when the campaign has no promo codes left, which happens once every code has been given out. Tapping such a promotion should do nothing harmful: the progress dialog should close and the app should keep running.

In the click listener inside `PromoAdapter`, I open a progress dialog and then read `promo?.promoCodes?.first()?.id`. The safe calls guard against a null promo or a null list, but not against an empty list. `first()` throws on an empty collection, and a campaign whose codes are all handed out probably comes back with exactly that. Switching to `firstOrNull()` gives a null id instead of an exception. That still leaves the progress dialog open and a null id heading into `showConfirmDialog` or the apply path.

So I check for a null `promoCodeId` before anything else and only dismiss the dialog. That check has to sit ahead of the `removePromo != null` branch, because that branch would otherwise pass a null id into the confirm dialog. Other callers that use `first()` on promo codes probably need the same look. A test should cover a promo with an empty `promoCodes` list: the tap must not crash, and nothing past the dismissal should run.